The UI conversion helpers no longer build: for both the 445_446_447 shape and the 150 shape, they still call the old descriptively named getters (tempo settings, page style, page start and end index, sheet music layout). The data model classes now expose those fields under different accessor names. The conversions should compile again and keep putting each field into the same UI constructor slot, so saved projects load with their UI settings intact.

Right now each toModel overload builds UI_445_446_447 or UI_150 positionally. It passes getTempoSettings through the tempo conversion and getPageStyle through the page style conversion. getPageStartIndex and getPageEndIndex go through DataModelHelperKt.toBoolean, and for the larger shape getSheetMusicLayout goes through the layout conversion. The data model types now expose these fields positionally, probably as getA through getE in declaration order. So the fix is to call getA, getB, getC, getD and, for 445_446_447, getE in those same argument positions.

Reordering the constructor arguments to fit new names would be wrong. The UI constructors are positional, and the nested conversions and the two toBoolean decodes must stay exactly where they are. What I have to get right is the mapping of letter to field: tempo is A, page style is B, start index is C, end index is D, layout is E. A slip there could still compile whenever the types happen to match, most dangerously between C and D, which are both decoded by toBoolean. The same rename runs through the note, chord symbol playback and project conversions. Doc comments there that name getters such as getVersion or getIndex need updating too, or they will mislead. A test should convert a populated data model for each shape and check that every UI field, especially the two index-derived booleans, ends up in its expected slot.